The short-comment detail screen no longer lines up with the shared API service. Deleting a comment, loading a comment's replies and posting a reply still refer to the old service method names and use nullable parameter maps and nullable result types. Other view models are being moved to the same contract. This screen needs the same treatment so the module builds again and its three calls keep sending the same requests.

Right now `BookShortCommentDetailViewModel` builds `hashMapOf<String, Any?>()` for `deleteComment` and `postReply`. It calls `deleteComment`, `getBookReplies` and `postBookReply` on `PrefApiClient.apiService`, and the reply callback is typed `LoadingViewModel<BookCommentReplyEntity?>`. The service interface is probably being renamed and tightened to non-null `Map<String, Any>` bodies, which is what the sibling view models are switching to. This file then stops matching it. I'll point each call at its counterpart: `deleteAct`, `getSubCommentReplies` and `submitCommentReply`. I'll make the maps `hashMapOf<String, Any>()` and drop the `?` on the callback type. I'm not adding adapters or keeping the old names as aliases. The long-comment detail model and the score model are being updated the same way, so one naming scheme across callers is simpler.

The non-null map has to hold only non-null values. `id` and `mod` are non-null `String` parameters. `postReply` already turns a missing `replyToId.value` into `""`, so the key is still sent, just empty. `bookCommentId` probably holds a non-null value, but I should check its declared type. If it is nullable, the assignment won't compile. The `onSuccess` handlers still need a look to confirm they handle the narrower generic. A test should check three things: delete sends exactly `id` and `mod`, a reply with no target sends `reply_scomment_id` as an empty string, and loading replies passes `bookCommentId` and the current `page`.